Several cases in the callback dispatcher still call view-model helpers that only wrap a single state update: markEsimCertificateLoading, setLoading, onSendSelectedRecoveryOptionLoading, onCancelOrderError and makePaymentError. Each only marks a result as loading, or posts an error. The dispatcher should push these updates straight onto the result each screen already observes. Then the view models can drop the one-line wrappers, while loading and error states still reach the eSIM, price-plan, recovery and MNP order screens unchanged.

Cases 13, 16 and 20 handle subscribe callbacks. Today each casts p1 to DataState and passes it to a helper on the view model: markEsimCertificateLoading, setLoading and onSendSelectedRecoveryOptionLoading. The subscription object itself is only passed along to those helpers. What these helpers probably do is set the matching result to Result.loading(). So I'll call setEsimCertificateResult, setVelveRiaSaved and setSendEsimRecoveryOptionsResult with Result.loading() directly and stop casting p1. That removes a cast that could fail if the argument type ever differs. For 16, both price-plan saves share this body, so both will mark the save result as loading, and I'll say that in a comment. Cases 25 and 26 are error callbacks. For 25 I'll post Result.error(p1 as Throwable) to cancelPurchaseResult(). For 26 I'll pass it into paymentResult(...). I keep the Throwable cast there because the error payload matters.

One option is to keep the wrappers and simply inline their bodies. That keeps an indirection that adds nothing. Before I switch, I still need to check that each old helper did nothing more than set the state, such as logging or clearing other fields. Otherwise that behaviour would be lost. I also need to confirm that the setters and the result accessors are reachable from the dispatcher. After that, the now-unused helpers can be removed from the view models. Tests should check that each callback index leaves the observed result in loading or error state, and that the error carries the same Throwable that came in.